The network error mapper can't be used cleanly by the new repository code. Its `toResult` always returns a `Result<Throwable>`, so a caller that needs, say, a `Result<List<LoginMethod>>` or a `Result<AuthenticationTokenTemplate>` can't return the mapped failure directly. It also still logs through the old `Logger2`, while the rest of the code is moving to the shared `logging.Logger`. `toResult` should produce a failure typed to whatever result the caller returns. The mapper's logging should go through the shared logger, with exceptions logged as warnings. Error mapping itself must not change.

Today `NetworkErrorMapper` turns an `HttpException` into an app error type. `parseErrorType` reads the body with Gson into `ErrorResponse`. A missing or null body leaves `errorCode` at -1. A `JsonSyntaxException` sets it to 0, which falls through to Unknown carrying the HTTP code. `toResult` then wraps the outcome, using the legacy `ErrorResult` when `legacy` is set, or probably a plain failure otherwise. Its signature is fixed to `Result<Throwable>`. That is the real obstacle. A repository doing `recoverCatching` or returning `Result<List<LoginMethod>>` has no value of `Throwable` type to offer, and the mapper never returns a success anyway. So I make it `fun <T> toResult(...)` returning `Result<T>` and let the call site infer `T`.

Both branches need a look to confirm they only build failures, so the type parameter is truly free. I also need to check that the legacy `ErrorResult` path still type-checks as `Result<T>`. Changing only the return type, rather than adding a typed overload, keeps a single entry point. Existing callers that relied on `Result<Throwable>` should still infer fine, but they need checking during the build.

The logging move is mechanical. Every `Logger2.logThrowable(t, msg)` becomes `Logger.warn(t, msg)`, and `Logger2.log` becomes `Logger.log`. The import switches to `logging.Logger`. The messages stay the same, including the HTTP code, app code and raw body line, and the "Network error" line after mapping. `LoginMethodsViewModel` gets the same switch.

A test should pin down the mapping. A body with a known `errorCode` maps to its type whatever the HTTP status is. A malformed body gives Unknown with the HTTP code. An empty body behaves the same as code -1. A non-HTTP throwable passes through unchanged when not in legacy mode. The test should also check that the failure can be assigned to a non-`Throwable` result type.